The view binder classes for CountryView and IpView contain noise that lint and the IDE flag. They cast every findViewById result even though the generic call already returns the field's type. They keep leftover resolver locals in the empty recycleView bodies, and they copy isNullable() into a throwaway boolean. Clean these up across all the binders without changing binding or unbinding behaviour, so that warnings stop hiding real problems.

In CountryView$DirectionalViewBinder, bindViews assigns headerText, flag and totalText through explicit (TextView) and (ImageView) casts on swipeLayout.findViewById. Those casts are the only reason the TextView and ImageView imports exist. Since findViewById is generic, the target field's type drives inference, so I can drop the casts and then the imports. Before I do, I still need to confirm that FrameView's findViewById is the generic inherited version. recycleView fetches getResolver() into a local and never uses it, so I remove that local and leave the body empty. In unbind, the nullable local just holds isNullable() for one condition. I'll call isNullable() inline, which keeps the same check: clear the three fields only when resolver is non-null and nullable is true.

The sibling binders share this pattern: CountryView's Swipe, View and Expandable binders, and IpView's View and Swipe binders, which also carry a ConstraintLayout import and a redundant (IpView) cast on getResolver(). I'll apply the same treatment to each so they stay consistent. Nothing behavioural should move. A test should check that after bindViews each field holds the right view, and that unbind nulls them only when isNullable() returns true.